On the feedback screen, when `showError` becomes true, the "connection problem" snackbar never appears, so users get no sign that their submission failed because of a connectivity issue. The snackbar should show inside the feedback screen's existing Scaffold, so users know what went wrong and can retry.

Today `SnackbarComposable` creates its own `rememberScaffoldState()` and calls `showSnackbarMessage` against that private state from a `LaunchedEffect(Unit)`. That state belongs to no Scaffold, so its snackbar host is never drawn and the message goes nowhere. The Scaffold in `FeedbackContentComposable` uses its default, separate state. My fix is to hoist one `rememberScaffoldState()` into `FeedbackContentComposable`, pass it to the Scaffold's `scaffoldState`, and hand the same instance to `SnackbarComposable`. I'll also update the comment so it says the snackbar state is the outer Scaffold's. I prefer this to giving `SnackbarComposable` a Scaffold of its own, which would nest layouts and cover the screen.

The `Unit` key behaviour stays: the effect runs once each time the composable enters composition, so the snackbar re-shows only after `showError` goes false and then true again. Other callers of `SnackbarComposable`, if any, probably need the new parameter. A UI test should set `showError` to true and check that the `connection_problem` text appears in the Scaffold's snackbar host.